The convert method of Message03Adapter is harder to read than it needs to be. The suffix variable is named "gudong", which says nothing about its job: it holds the "+提成" text added when the item's ti value is "1". The method also casts views it fetches from the holder by hand and appends an empty string to the work-type text. I want a behaviour-neutral tidy-up so the binding code says what it means. Every row should look exactly as it does today.

In convert, the local string gudong starts out empty. It becomes "+提成" only when "1".equals(item.getTi()), and it is then appended to item.getPayment() for tvRoyalty. The name doesn't match the field it comes from, so a reader has to work out why a "gudong" drives a commission suffix. I'll rename it to ti to match getTi(). The comment above the condition already states the rule, and I keep the logic as it is: only the exact string "1" adds the suffix, and any other value, null included, leaves the payment alone.

The other noise is mechanical. The image view is fetched with an explicit (ImageView) cast and the flow layout with a (TagFlowLayout) cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageUtils.loadImage parameter and from the TagFlowLayout assignment. I need to confirm that loadImage has only one overload that takes a view, because otherwise inference could turn ambiguous. Once the cast is gone, the ImageView import is unused and goes too. workType.concat("") returns the same text, so passing workType directly gives the same display. I should check that workType can never be null at that point, since concat would have thrown on null while setText will accept it.

Nothing else changes. The time formatting, the count text ("不限人" for zero or less), the tag-size debug print and the fresh TagAdapter on every bind all stay the same. A binding test would pin the tvRoyalty text for ti equal to "1", for another value and for null. It would also pin that tvWarkType and the image load get the same input as before.